Several job-board tests drive the map-based screens: the worker's task detail, the employer's task detail and the publish form. They press buttons by calling performClick directly and run at Robolectric's default screen size. That means they never check that a control is actually on screen and reachable. A layout change could push a button off a phone-sized screen and these tests would still pass. The tests should exercise these screens at a realistic phone height and press controls the way a user would. They should also stay stable where list layout and delayed home-page work affect what they see.

Today these tests build the activities with Robolectric and call performClick on views found by id. That is used for the enroll status text, the worker-centre icon, the pay and confirm icons in enrolled-worker rows, the publish form's category, address and publish controls, and a row in the nearby-tasks list. performClick fires the listener whatever the view's position or size. So the tests say nothing about whether a user on a phone could reach these controls. The screens also run at whatever default qualifiers the test class uses, which probably give a taller or different display than a real phone. The map screens would lay out with more room than they get in practice.

I want each map-screen test pinned to a phone-like height. I also want clicks to go through a tap that respects layout. JobTestSupport is already the shared helper for these job tests; JobTestSupport.start is used here. So the tap belongs there rather than inline. I'll call JobTestSupport.tap on each view where performClick was used. I still need to confirm the helper's exact checks: on-screen bounds, visibility, maybe dispatching touch events at the view's centre. Whatever it does, every former performClick in these four tests should go through it. The dialog's "确认" button is pressed through the existing click helper, and I leave that alone.

For the height I'll put a per-method Robolectric Config with qualifiers "h470dp" on the four tests that open map screens. I won't change the class-level config, because other tests in the class don't touch the maps. I'd rather not alter their layout. A method annotation keeps the scope tight, and a short comment says why.

The publish-and-sign-up test is the awkward one. Midway it opens WorkerTaskActivity, the "my posts" list. Its assertion reads the page contents, and a RecyclerView only lays out rows that fit. At 470dp the expected entries may not be bound, and the check would fail for reasons unrelated to the feature. So just before building that activity I switch to a very tall screen with RuntimeEnvironment.setQualifiers("h2000dp"). Then the list materialises every row. Once the test switches to user 1005 and returns to the worker's map screen, I set "h470dp" back so taps on the nearby-task row and enroll button are checked at phone size again. The change of qualifiers only affects activities built afterwards, so the order of these calls matters.

Another edge case is at the end of that test. The home fragment in MainActivity posts a location request about 500 ms after it appears. The test drains started activities and then finds the "工人服务" tile. If the delayed runnable fires later, it could start something or change state after the drain and confuse the tile click's getNextStartedActivity check. I'll idle the main looper for one second first, so that posted work runs before the drain loop clears what earlier screens started.

The tests should show that, at phone height, the enroll button, the worker-centre icon, the pay and confirm icons, and the publish form's controls can all be tapped and still lead to the same outcomes as before. Those outcomes are the sign-up, the pay intent carrying 300, the finish confirmation, the validation toast, and the new task's detail. The list-based checks should still see all the expected rows.